When loading the next page of the material order list fails, the presenter resets its page counter to 1. Later load-more requests then fetch the wrong page, giving duplicate or missing rows. After a failure, paging should resume from the last page that loaded successfully.

Right now onFailed in W900006PresenterImpl sets mPage back to 1 and stops the refresh and load-more indicators. mPage probably advances before a load-more request is sent. So a single failed next-page fetch throws away the user's position. The list still shows the earlier pages, but the next load-more asks for page 2 again, which probably appends rows the user already has. I'll track the last page that actually succeeded and fall back to that instead of 1. I'll add a field, mLoadedPage, starting at 1, and set it from mPage in onSuccess under the "wuliaoOrderListQry" tag. onFailed then restores mPage from it.

This beats simply decrementing mPage, because I don't need to know whether the failing request was a refresh or a load-more, or how mPage was changed before it. The callers that bump mPage still need a look to confirm that. A test should pin down three things. Success on page 3 followed by a failure leaves mPage at 3. A failure before any success leaves it at 1. Both indicators still get stopped.